Three suspend calls in the data model API, dataModelOpenDataModelForMDiamond, payForModelWithDiamond and the one sending visitedTime and visitedDuration, declare a nullable Any? result. Callers have to handle null for every response. They should expose a non-null result so call sites can rely on getting a value.

Today these three Retrofit suspend functions in DataModelApi return Any?. One opens a data model with diamonds, one pays for a model with diamonds, and one reports visit time, stay time and unfinishedMatchCount. The nullable type forces each caller to write null checks or use !!, even though the response is only used as a success signal. The other methods in this interface probably already return non-null types, so these three stand out. I'll change them to return Any and leave the parameters and annotations alone.

One edge case matters. If the server sends an empty body, say for a 204, a non-null suspend return throws instead of giving null. I need to confirm these endpoints always return a body and that callers already catch call failures. Callers that use ?. or null checks on the result will now trigger redundant-null warnings, so they need a look. A test should check that a normal response comes back as a non-null value, and that an empty body fails in a way the caller's error handling catches.